In MenuSlideShow, the code that places the selector bar over the chosen control slot is hard to read. It fills two variables named d0 and d1 in a switch on originIndex, then copies them into final locals w0 and x0 before positioning the bar. The names say nothing about what they hold, and the extra copies add noise. Please make this block self-explanatory. Keep the bar's position and width exactly as they are for every slot.

Right now the switch on originIndex sets d0 and d1 for each of the five slots. For the two arrow slots (0 and 4), d1 is the background width and d0 is the item's x minus half that width. For the speed, favorite and ratings slots, d0 is the item's x and d1 is its background width. The results are then copied into final w0 and x0, which feed selectorBar.setX and selectorBar.setWidth(w0 / baseBarWidth). So d0 is always the slot's left x and d1 is always its width. I'll rename them slotX and slotWidth.

The final copies look like leftovers. Nothing after them captures x0 or w0 in a lambda or anonymous class: the thread started afterwards runs selectorBarInAnim, not a closure over these values. So I can drop the copies and pass slotX and slotWidth straight to the setters. In the arrow cases the width must still be assigned before the x, because x depends on it. The defaults of 0 and 100 stay for an index outside 0 to 4.

This is purely a rename and inline, so behaviour should not change. Any check should confirm that, for each originIndex, the bar's x and width ratio come out the same as before, and pay attention to the centered arrow cases.